Across several view models, including the store locator screen, every state, navigation and interaction update goes through a one-letter call, `n(...)`. From the name alone a reader cannot tell what it does: whether it sets a value synchronously, posts it, or does something else. That makes these view models hard to review and reason about, especially around retries and error states. The updates should read as plain, explicit value assignments on the observable holders, with exactly the same runtime behaviour and emission order as today. No screen should look or act differently.

In MineVikViewModel, every write to an observable holder goes through `n`. That covers stateData, pageTitleData, htmlContentData, mappedProductData, floorSelectionData, floorSheetData, navigationChannel and interactions. subscribeLocatorData pushes a ProgressItem, cancels any earlier dataJob and collects the locator flow. On failure it pushes the error dialog from ErrorDialogFactory. applyLocatorData sets the title, then either fills the map, product and floor data and clears the state to EmptyItem, or falls back to the error state when mapSvg is null. The click handlers push navigation or interaction events inside clickFilter.invokeThrottled. The logic is fine. The problem is the call name. `n` says nothing about how the value is delivered, and the same pattern repeats in ProfileSettingsViewModel, EvvoLiaViewModel, ValneVoViewModel and other files.

I want each of these to be a direct `setValue` call. It is the standard, self-describing setter on these holders, so readers recognise it immediately. Before touching anything, I have to confirm what `n` actually does. If it is a thin wrapper around setValue, the swap is purely cosmetic. If it posts the value, or dedupes or wraps it, then switching to setValue changes behaviour and I would have to reconsider. That definition still needs a look. I also need to check that every receiver, including navigationChannel and interactions, really exposes setValue. Their names hint they might be channel-like types rather than plain mutable live data.

Threading matters because setValue must run on the main thread. In this file, the writes happen in init via subscribeLocatorData, in click handlers, and in the flow's catch block. The flow is launched with launchIn(viewModelScope), so the catch block probably also runs on the main dispatcher. In ProfileSettingsViewModel, the update runs inside withContext on the IO dispatcher, but its onSuccess and onError results are handled back in viewModelScope. In EvvoLiaViewModel and ValneVoViewModel the same holds: only the fetch leaves the main dispatcher. So I expect no write to happen off the main thread. Still, I should scan the other changed files for any `n` call inside an IO block before assuming that everywhere.

A broader rewrite, such as moving to StateFlow or reshaping the error handling, would be possible. I am keeping this strictly to the rename so that review stays trivial and no ordering changes slip in. The other terse call in ProfileSettingsViewModel, `.o()` on the settings stream, is a separate question, and I would leave it for a follow-up. Comments describing behaviour, such as "the title has already been set" before the map check, stay accurate because the order of writes is unchanged.

Once every caller uses setValue, `n` may have no remaining users. I need to search the whole project for other call sites, including test helpers and fakes that might also rely on it, before deciding whether to delete it. Removing it only makes sense once nothing references it.

The existing view model tests should pass without edits, and that is the main signal that behaviour is preserved. A test for this screen should pin down several sequences. A successful load emits ProgressItem and then EmptyItem, with the title, HTML and product set. A null mapSvg sets the title but ends in the error state. The primary error button re-emits ProgressItem and starts exactly one new collection. The secondary button emits Dismiss. Selecting the highlighted floor sends its aisle, while any other floor sends the floor alone. These tests will need an instant task executor, or an equivalent, so that setValue can be called from a test thread.